The media-capture code in the navigation activity identifies images and videos with bare numbers (1 and 2), both where the video recorder is launched and where the output file is named. Readers can't tell what the numbers mean, and they are easy to mix up. The media type should be expressed by name so the code is readable and harder to get wrong.

Right now the method that starts the front-camera video capture calls getOutputMediaFileUri(2) and getOutputMediaFile(2), and getOutputMediaFile decides whether to build an "IMG_…jpg" or a "VID_…mp4" path by comparing type with 1 and 2. Nothing ties those numbers to their meaning except the file prefix inside the branch. I want named values, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, used at both the call sites and the comparisons. I need to check whether these constants already exist in this class or a parent, and declare them if they don't. They must keep the values 1 and 2 so that any other callers still passing literals behave the same. An enum would be cleaner, but it would change the method signatures and every caller, which is more than this cleanup needs.

The comment about getOutputMediaFile being called twice, with timestamps that can differ between the uri and the extra, points to a real issue. This is a rename only, though, and I'm leaving that behaviour to a separate fix. A test should confirm that type video still produces a VID_ name ending in .mp4 and that type image still produces an IMG_ name ending in .jpg.